The stream player code refers to the player through the opaque type name ps0, which tells a reader nothing. Every holder of the player should use a descriptive player type name instead, so the playback, error, mute and disposal paths are easier to follow and maintain.

In UiActionLambda, the kind-2 constructor takes the player as a ps0 and stores it in the untyped owner field. The default branch of the invoke switch then casts owner back to ps0 before using it with streamUrl, the PlaybackTracker and the playback-state MutableInt. The problem is only naming. ps0 says nothing about what the object is, while the other classes around it already carry readable names such as PlaybackTracker and PlaybackListener. I am renaming the type project-wide to ExoPlayerImpl, not adding a wrapper or an alias, so the object and its behaviour stay exactly the same.

In this file the constructor parameter and the cast in the default branch both have to agree with the new name. Otherwise the cast will not compile. The same swap is needed in PlaybackListener, PlaybackTracker, PlayerErrorContent, MuteToggleAction, PlayerDisposableEffect, PlayerDisposer, PlayerPlayEffect, DisposeActionLambda, and where StreamUiUtils constructs and remembers the player. A build plus a smoke test that plays a stream, toggles mute and disposes the player should show no change in behaviour.